The map job test for Job 34 reaches the Google Maps module by handing a gb://guide/5341/googleMaps link straight to the URI launcher. It never checks what a user actually does, which is open the guide and pick an entry in its drawer. A broken path from the drawer entry to the Google Maps screen would go unnoticed. The test should open the guide, tap a drawer entry that points at the Google Maps module, and confirm that the screen it starts is GmapsActivity centred on the venue. The existing "show on map" checks stay as they are.

Right now showOnMapAndGoogleMapsModule first checks "show on map" for a stand with two places. Then it calls UriLauncher.getIntent with the googleMaps link and asserts the intent targets GmapsActivity centred near latitude 42.6, the Harbour Hall venue. That only proves the launcher maps the URI. It doesn't cover the drawer, which is how a user reaches this module. The guide fixture inserts just one menu row, "Maps" with purpose Maps, so no drawer entry leads to Google Maps today.

I'm moving this to go through the drawer and reusing the helpers that now live in TestGuides. menuItem inserts a guidebook_menuitem row with an image, parent and rank. openGuide opens the guide via its gb://guide/<id> link into a ContainerActivity. tapMenu clears earlier started activities, taps the named row and lets the looper run. In the fixture I add a top-level "Directions" entry at rank 2 with no purpose and the URL gb://guide/<id>/googleMaps. I build the URL from the guide id rather than hard-coding 5341, so the fixture stays reusable. The test then opens guide 5341, taps "Directions", and reads the guide's next started activity. I could have left the UriLauncher call and added a separate drawer test, but that would duplicate the coordinate assertions. GuideModulesTest and GuideDrawerTest are taking the same approach, so this keeps them consistent.

I need to watch for one thing. The "Maps" row uses a raw insert without a url, and "Directions" must not collide with its id, so I give it id 2. It's also worth a look whether the drawer shows the Maps row at all, since that affects nothing here except row positions, which tapMenu resolves by name. The test should still assert GmapsActivity as the component and 42.6 within 0.001 for the centre. That pins the venue rather than the outdoor place at 42.61. I'll add the ContainerActivity import and update the Javadoc to say the drawer's Google Maps entry shows the venue.